The splash screen activity names its MyHandler field ttsHandler, yet it has nothing to do with text-to-speech. The handler only drives splash navigation: message 0 sends the user to the intro or login, and message 1 carries the logged-in user. Anyone reading the login-status callbacks is misled into looking for speech logic. The field needs a name that says what it does, with behaviour, timing and message codes left exactly as they are. This belongs with the wider cleanup of unclear local and field names across the app.

Right now the activity creates a MyHandler in onCreate and stores it in ttsHandler. Every use of it is about navigation. With no saved user id, onCreate posts a runnable that sends message 0 after 3000 ms. In getUserStatus, a JSON parse failure, a null UserBean or a Volley error each send message 0 at once. A valid user gets a message obtained from the handler, with what set to 1 and obj set to the user, and it is sent 2000 ms later. Nothing here touches speech, so the "tts" prefix is simply wrong, maybe left over, though why it was chosen is unclear.

I'll rename the field to handler. I thought about a more specific name such as splashHandler or navHandler. The class already carries a MyHandler type and a comment saying messages go to MyHandler, so the plain name reads clearly within this one activity. It also matches the other renames in this cleanup, which swap vague names like y, me and retList2 for plain descriptive ones and change nothing else.

This is purely a rename. Every reference has to change together: the declaration, the assignment in onCreate, the postDelayed and sendEmptyMessage calls, the obtainMessage and sendMessage pair, and the error-listener call. I'll also fix the comment that says obtainMessage targets ttsHandler. If I miss one, the build fails, so the compiler catches it. The field has package-private visibility, so I still need to check whether anything else in the package reads ttsHandler, and whether MyHandler's own code reaches back into the activity through that name. I also want to confirm that no local named handler in the anonymous listeners would shadow the field.

There is no behaviour to change, so a test only has to keep the existing outcomes fixed. With no stored login, message 0 arrives after about 3 seconds. A good status response delivers message 1 with the UserBean after about 2 seconds. Parse errors, a null user and network errors each deliver message 0 right away. A normal build plus a manual splash run over these paths should do.